Across the web content and native content classes, null checks, equality checks and function-typed fields call helpers with opaque names like k_2.e, k_2.a, a_2 and l_2. Readers cannot tell what these do without hunting through imports. Replace them with the standard, self-describing Kotlin runtime equivalents so the code reads clearly. Behaviour must stay the same.

In WebContentData the constructor calls k_2.e on requestUrl and encoding. From how it is used, with a value and its parameter name, this is probably a non-null parameter check. The equals method chains k_2.a across all five fields, which fits a null-tolerant equality test. The helpers come from an import whose name says nothing, so I will switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same mapping is needed in the sibling classes: ContentWebViewClient, EvaluateJavascriptCallback, WebViewNavigationImpl and the two native content view models. In those, a_2 and l_2 become Function0 and Function1, i1_2 becomes MutableStateFlow, and the j_2 string replace becomes StringsKt.replace. I could wrap the old helpers behind clearer local names instead, but that adds a layer of indirection rather than using the runtime API everyone already knows.

Only names change, so the semantics must carry over exactly. That means the same fields are checked, the same parameter-name strings are kept, and mimeType and data remain unchecked. A test should build two WebContentData instances with equal fields, including null data and a null mimeType, and assert that they are equal. It should also assert that a null requestUrl or null encoding throws.